When scheduling an Ethernet reconnect throws, the reconnection lock stays held. After that, every later reconnect attempt is silently skipped, so the device may never get its link back. Separately, updating Ethernet device info fails whenever the info object is not a String. Both paths should work reliably.

In the AOpen manager, the reconnect path posts mReconnectRunnable with a 5000L delay inside a try block. The catch only prints the stack trace. The JellyBean and Lollipop managers have the same shape with a 3000 ms delay. If anything in that block throws before the runnable is posted, the lock taken for this reconnection is probably never released, because releasing it is likely left to the runnable itself. I'm calling unlockReconnection() in each catch rather than using a finally, because on success the runnable still has to hold the lock until it runs. I should confirm where the lock is acquired and that unlocking it twice is harmless.

updateEthDevInfo looks up the method with a hard-coded String.class, but the caller passes an Object that is presumably a device-info type. That means getMethod likely throws NoSuchMethodException. Looking it up with info.getClass() matches the real argument type. The catch-all remains, so a null info still just logs instead of crashing.

Tests should check three things. After a forced exception in the reconnect path, a later reconnect is not blocked. In the normal path, the lock is still held until the runnable runs. And a non-String info object actually reaches the device-info update through reflection.